The title font in the drawing details screen is loaded through a locale-pinned format call that only substitutes a fixed file name. This is needless indirection for a constant path. The font should load from the same asset path, with the code and its comment kept simple.

Right now the Details activity builds the font path with String.format(Locale.US, "fonts/%s", "arfont.ttf") and passes it to Typeface.createFromAsset. Both arguments are literals, so the result is always "fonts/arfont.ttf". The Locale.US argument guards against locale-dependent formatting that a %s with a plain ASCII string never triggers anyway. Most of the long comment explaining that choice exists only to justify the indirection. I could move the name into a constant, but a single inline literal is clearer for a single use.

I'll pass "fonts/arfont.ttf" directly and shorten the comment to say the path is relative to assets and that createFromAsset throws if the file is missing. Once that is done, nothing else in the file uses java.util.Locale, so its import goes too. Behaviour doesn't change: the same asset loads and the title gets the same typeface. A test only needs to confirm that the imageTitle TextView still receives the font without an exception.